The button-content singletons in ButtonComposables carry state-style names such as pressedLambda, disabledLambda and selectedLambda. These names don't describe what the wrappers render, so callers need comments to explain them. Each field should be named for the label or icon it shows, and every caller should use the new name.

In ListContentLambda, the else branch builds a button whose click runs ClearStateAction with id 0. Its content is ButtonComposables.pressedLambda. The comment beside it has to explain that pressedLambda actually shows returnButtonLabel, because the field wraps a TextButtonContent and has nothing to do with a pressed state. The class doc on ButtonComposables says the same thing: go by the wrapped instance, not the field name. That is the real problem. The names mislead every reader, and the comments only paper over it.

The fix is to rename the fields by what they display, not to add more comments. pressedLambda becomes returnLabelLambda, and the other fields and aliases such as ButtonLabels, TopBarIcons and TopBarSlots follow the same pattern. In this file the reference changes and the comment changes with it. Nothing else changes: the ClearStateAction arguments and the integer flags 805306368 and 510 stay the same. No behaviour changes. A compile of all callers, plus a check that this button still renders returnButtonLabel, covers it.